The page lifecycle tracking in BaseActivity still uses the old utility and stats access points: the AppUtils from the `common` package, `StatManager.Holder`, and `PrefsManager.init`. Bring it into line with the shared router utilities so that page events report time, channel and uuid the same way click and monkey events do.

Today `trackEvent` takes the stats manager through `StatManager.Holder.instance` and primes prefs with `PrefsManager.init(this)`. It pulls time and channel from an `AppUtils` imported from the `common` package. The other reporters (StatManager's monkey report, ClickStatListener, UmengAnalytics) are moving to `com.cy.router.utils.AppUtils`, and `MyApplication` now reaches the stats singleton through `StatManager.InstanceHolder.instance`. So BaseActivity has to follow those names or it will fall out of step and probably stop compiling. The new AppUtils keeps the call shapes `formatTime(currentTime())` and `getChannel(context)`, so the call sites here only need a new import.

I'm not restructuring `trackEvent`. It still reads uuid straight from `PrefsManager.prefs` after calling `getInstance(this)`, which matches the other reporters. A missing uuid still goes out as "". Whether `getInstance` sets up `prefs` the way `init` did is something I need to check in PrefsManager. A test should check that the time field is formatted as yyyy-MM-dd HH:mm:ss. It should also check that channel is "" when there is no CHANNEL meta-data.